Showing this notification fails on newer Android releases because the PendingIntent behind it does not say whether it is mutable or immutable. The notification should post normally and tapping it should still open the activity, so users keep getting it.

Right now the helper builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither mutability flag, so the notification is never built. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent later. Tapping should just open the activity.

I keep FLAG_UPDATE_CURRENT so that code 100 still reuses one PendingIntent across calls, as the existing comment describes. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The PendingIntent in RequestService needs the same flag too. Its result is currently thrown away, so it should also become the notification's content intent. A test should post this notification on API 31 or later without an exception, confirm that a tap opens the activity, and confirm that repeated calls reuse one PendingIntent.